A registration reply (0101 registerUser) returns the new user already signed in, just like a login reply, but the app treats it as a separate, duplicate type. It should be usable anywhere a login result is, so the signed-in-user handling is shared.

Today RegisterUserResult extends BaseModel and declares its own RowsBean with userId, mobile, pfkey, userimg, nickname and userident, plus a getter for each. MobileLoginResult probably models the same payload, so every field exists twice. Code that stores the session key or the profile after sign-in has to be written once per type. I could pull the rows into a shared standalone class and have both results point at it. Making RegisterUserResult a subclass of MobileLoginResult is smaller, though. It also lets a registration result go straight into any path that already takes a login result.

This only works under some conditions I still need to check. MobileLoginResult must not be final. It should extend BaseModel, so the base status accessors survive. Its RowsBean needs the same JSON field names, or parsing a register reply will quietly leave fields null. Any login-only fields will simply stay null for registration, which seems acceptable. Existing references to RegisterUserResult.RowsBean should keep compiling, because the nested class is inherited and the name now resolves to the login one. A test should parse a sample register reply into RegisterUserResult and assert that getRows() exposes pfkey, userId and the other fields. It should also pass that object where a MobileLoginResult is expected.